BaseTitleActivity still depends on the old status-bar styler and on a click-extension helper from the log library. The rest of the codebase now uses the consolidated status-bar helper and the common-module click extension. It should be moved onto those too, so the title bar and system bar colouring stay consistent across screens.

Right now BaseTitleActivity imports StatusBarStyler and calls StatusBarStyler.setBarColors with statusBarColor() and navigationBarColor(), the two overridable hooks. It takes onViewClick from com.bralevex.library.log.view. Other screens are being moved onto a single StatusBarHelper in the same statusbar package. VenusWebViewFragment already calls StatusBarHelper.setBarColors with the same (activity, status colour, nav colour) shape. Keeping a second styler in use here would split the bar colouring across two code paths. onViewClick is probably moving to com.dorrenor.module.common.ext alongside the other shared click utilities.

The fix is a straight swap. I change the two imports and route the setBarColors call through StatusBarHelper, keeping the same arguments. The dark/light back-arrow selection driven by isBarDarkMode() stays as it is. I still need to check that the onViewClick call sites here match the signature of the new extension. A quick check would open a light and a dark subclass and confirm the bar colours and back-icon choice look the same as before.